The adapter's imports refer to packages that the project's dependencies do not provide: nullability, functions, runtime and core. Because of this the file does not compile against the Kotlin standard library and the JetBrains annotations. The adapter should build against those real libraries, so Kotlin callers can keep relying on its default-argument constructor, with its behaviour unchanged.

The adapter takes its annotations from nullability.NotNull and nullability.Nullable. It takes Function1 from functions, Intrinsics and DefaultArgMarker from runtime, and TuplesKt and Unit from core. These short package names are unclear, and they do not match anything the Kotlin runtime or the JetBrains annotations jar provide. I will point each one at its real home: org.jetbrains.annotations for the two annotations, kotlin.jvm.functions.Function1, kotlin.jvm.internal for Intrinsics, and kotlin for TuplesKt and Unit.

The one real edge case is the default-argument constructor. Kotlin callers that omit service or des reach a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. If I only fix the imports and keep DefaultArgMarker as the parameter type, those call sites would not link. So the parameter type has to become DefaultConstructorMarker. The mask logic stays exactly as it is: bit 4 gives a null service, bit 8 gives an empty des, and other bits are ignored.

The collections.MapUtils import probably has the same problem and still needs a look. Other adapters and providers are being moved to the same libraries alongside this one. A test should check that the file compiles, and that constructing with mask 12 yields a null service and an empty des.